When I reopen the SSID preference dialog and confirm it, networks I typed in by hand disappear from my chosen list. That happens whenever they are neither the current Wi-Fi network nor a configured one. Saved networks should stay listed and checked each time the dialog opens, so confirming does not silently drop them.

getSavedSSID rebuilds mList from scratch every time the dialog opens. It draws on the connectivity manager for the current network and on the configured networks, all inside a try block that only logs exceptions. With no Wi-Fi connection the list ends up empty. A saved entry that came from typing, and that matches neither source, never gets back into mList. When the user confirms, the stored value then loses it. mLastSSIDs already holds what was saved before. So the simplest fix is to walk it after the try/catch and append any saved SSID that mList does not contain, as a new SSID with the same name, marked checked. Doing it after the catch means saved entries still appear even if the Wi-Fi lookup throws.

contains depends on SSID equality. I need to confirm that equals compares by name, or else duplicates will appear. mLastSSIDs may be null before anything is saved, so I guard against that. The comment saying the list stays empty with no connection needs updating. A test should save typed networks such as "home", "office" and "cabin", reopen the dialog, press the positive button without changes, and assert that the stored JSON array and its order are unchanged.